The MenuData accessor for an item's cell within a home-screen page is named as if it were a sort key, while it actually holds the column slot. Call sites that move items around read misleadingly as a result. The accessor should be renamed to describe what it holds, and every caller should keep behaving the same.

MenuData documents this field as the "Cell in the page (column)" and backs it with a field named column, but it is read and written through getSort/setSort. In the grid rearrange listener I capture each item's page and that value across the affected range from first to last. After moving the item out of oldIndex I write the captured page and value back onto whatever now sits at each index, and I persist every item through dao.updateMenu except the "-del" spacers. Reading "sort" here suggests an ordering key rather than a slot, and that makes the swap logic hard to follow.

The cleaner fix is to rename the accessor pair itself rather than add a comment or an alias. An alias would leave two names for the same field. Renaming means every caller has to change in step: the spacer handling in MainActivity2, CityActivity, AppGroupingTask and HomeTest. The DAO mapping and any other users of getSort still need a look so that the build and persistence keep working. Behaviour stays the same, so the existing tests that assert a stored item's slot after a move should keep passing with the new name.